The payload converter no longer builds: it refers to a JSON codec and key-holder types under names that no longer exist in the project. It should compile against the JSON library and key types actually present, while encrypted payloads keep the same serialized shape so decryption still reads them back.

Right now the converter imports JsonCodec, KeyHolder and KeyHolderImpl from the unnamed package, and those names no longer resolve. The JSON work is really done by Gson, and the key types probably now live as CipherSource and AesKeyFactory. Rather than renaming every use in the class body, including the constructor parameter type and the JsonCodec().toJson call, I'll alias the new imports to the old names. That keeps the change to the import block and leaves the encryption logic alone. The catch is that the aliases hide the real names from readers, so I might rename properly later.

Building EncryptedData with named arguments probably breaks too, most likely because it is now declared where Kotlin named arguments don't apply or its parameter names changed. I'll pass data, iv and hmac positionally, but I still need to check that the constructor takes them in exactly that order, because a mix-up would compile silently. A test should encrypt a value, feed the resulting JSON to decryptPayload and get the original back. It should also check the JSON field names Gson writes, since decryptPayload reads that shape.